In the race level, the three opponent groups are stored as opponentsA, opponentsB and opponentsC, but their animations are still called copAnimation, pedestrianAnimation and ufoAnimation. The overlay renderer's comments also still talk about cops, pedestrians and ufos, and the controller names its current walker and bounds after birds. These leftover names don't describe what the objects are, and they make it hard to tell which animation belongs to which opponent list. All these names should line up with the opponent A/B/C scheme, and drawing and behaviour should stay exactly as they are now.

In drawItems the renderer casts owner to LevelController and returns early if the walker list is null or empty. It then draws walkers and loops over opponentsA, opponentsB and opponentsC, drawing each active car with level.world.copAnimation, pedestrianAnimation or ufoAnimation respectively. The direction decides whether the height is passed positive (dir 2 to 4) or negative (dir 1). After that come pause markers, obstacles, and a redraw of items inside each obstacle's range, where index 0 is handled specially when highlightLeader is set. The lists already use the neutral A/B/C naming. The animations and comments still use the old themed names, so readers have to translate between two schemes.

The fix is a straight rename, with no behaviour change. I'll rename the three fields in RaceLevel to opponentAAnimation, opponentBAnimation and opponentCAnimation. Each one keeps the same source in the constructor: cars[1] for A, and for B and C, cars clamped with Math.min to the last index. addRival1/2/3 pass the renamed fields to add with the same arguments as before. I could alias the old names or leave the fields alone and only fix comments. Both would keep the mismatch that causes the confusion in the first place, so a full rename is cleaner. These are public fields, so every reader has to move with them. That means the overlay renderer's six draw calls in the main pass, the six in the obstacle redraw pass, and the standings icons in RaceScreen. I still need to search the project for any other reference to copAnimation, pedestrianAnimation or ufoAnimation before I'm done.

In LevelController I'll rename currentBird to currentRacer, and birdBoundsA/birdBoundsB to walkerBounds and opponentBounds. The "B" in birdBoundsB could easily be misread as relating to opponentsB, which is a good reason to get rid of it. The comment saying currentBird is walker 0 in the target-assignment branch gets reworded so it keeps pointing at the right field.

The renderer comments get updated wherever they name the old groups: the method Javadoc, the early-return note, the section headers, and the two warnings about index 0. Those warnings matter and need to keep their meaning. opponentsA.get(0) is called without a size check, so an empty opponentsA throws IndexOutOfBoundsException, while B and C are size-checked. The pause-marker redraw per obstacle has the same dependency on opponentsA being non-empty. I'm only rewording these notes, not changing the guards, so the renamed comments must still describe the same requirement accurately.

There are a few edge cases to keep intact. When cars has fewer than four entries, B and C share whichever animation the clamp selects, and that stays the same because only the field names change. The i==0 highlightLeader branches in the obstacle pass must still pick the animation that matches their list: A with A, B with B, C with C. A slip during the rename could silently swap sprites and still compile. RaceScreen draws the B and C icons only when those lists are non-empty, and that should stay as it is.

For testing, there is no logic change to assert directly. What matters is that the project compiles once no references to the old names remain. A rendering check should confirm that each opponent list still draws with its own animation: in a level with at least four car animations, opponentsA uses cars[1], B uses cars[2] and C uses cars[3], both in the normal pass and in the highlighted-leader pass. I'd also check the standings icons in RaceScreen use the same mapping.